Messages the connection receives before the message list has been opened in the current process never show up. If a user starts the app, messages arrive, and only then is the list opened, those conversations are missing even though the server has already delivered them. They should appear as soon as the list opens, newest first.

A related problem: if a new conversation arrives while a message's detail screen is open and that conversation is then deleted, the wrong row disappears from the list. Only the deleted one should go.

Incoming messages reach the list through the message service registered on the bridge, which `MessageManagerArouterService` keeps in its `sInstances` map. Early in a fresh process that map is probably empty until the list screen registers itself. So a message the connection takes from the server in that window has no receiver. It is probably either dropped or never written where the list reads from when it opens. The server's inbox is drained, so it will not be sent again. The fix I want is that delivery never depends on the list being alive: every received message reaches the store, and the list builds its rows from the store when it opens. The other option would be to queue messages until a listener registers. That only moves the problem, because the queue would be lost if the process dies.

The second problem is in `MainActivity`. `refresh` adds a pushed message to the adapter, probably at the top, while `indexPos` still remembers the position of the conversation the user opened. When the detail screen returns after a delete, that stale index points one row too high and the wrong entry is removed. Each push that lands while a conversation is open must shift `indexPos` by one. The value stays untouched when it is negative, meaning nothing is open.

For tests, I simulate a new process by clearing `sInstances` through reflection. I post two messages and wait until the server's inbox no longer holds the user's monoid, so I know the connection has taken them. Then I open `MainActivity` and expect the rows "m1 m0". In the detail test, I post a new conversation while the detail screen is open, wait for the list to show two rows, and delete the original. One row should remain, with the new content.